The dynamic form view no longer lines up with the code around it. The form control and host contracts, and the screens that use the form, now expect a method-style control interface, a `buildForm` entry point and a change listener that says which field changed and to what value. Today the listener only says "something changed", so the address edit screen cannot record field values. The password screen also cannot re-check validity on each edit. The form view should build through `buildForm`, report each field's key and new value, and work with the shared contracts.

Right now `FormView` builds its rows in `setModel`, validates each value in a private `bindItem`, and then calls `onChangeListener?.onChanged()` with no arguments. It writes errors and values through property syntax, as in `holder.control.error = ...` and `holder.control.value = value`. `FormControl` is a Kotlin interface with `setValue` and `setError` functions, not properties, so that syntax has nothing to bind to. Every one of those writes has to become an explicit call: the "正在查詢..." progress message, the error replay in the validity loop, the password-mismatch pair, and `setValue2`.

The listener is the real functional gap. `AddressEditFragment` wants `setOnChangeListener { key, value -> viewModel.formValues[key] = value }`, and `PasswordFragment` wants a two-argument lambda so it can re-run form validity. I'll use a `fun interface ChangeListener` with `onChange(key, value)` and call it at the end of validation as `onChange(item.field, value)`. Each callback then carries the field that was just bound. The Kotlin lambdas in both fragments convert to it directly.

Exposing the setter needs some care. If I keep `onChangeListener` as a normal `var` and also add `fun setOnChangeListener(listener: ChangeListener?)`, the property's generated setter has the same JVM signature and the two clash. Marking the property `@JvmField` removes the generated accessor. The explicit setter can then exist, Kotlin callers get the method they already use, and the field stays directly assignable.

For renames, `setModel` becomes `buildForm`, which is what both fragments call. `bindItem` becomes a public `updateValue`, and `holders` loses `private`. My guess is that the callback objects created here, `FormCallback` and `ObserverDelegate`, live outside the class and need to reach the holder map and re-run validation when a value or remote result comes back. I still need to confirm how they call in. `TelephoneValue` exposes validity as a function, so that branch calls `isValid()`, while the other value types keep property access. `addDefaultErrorText` is reached as an extension through `with(BaseFormItemView)`. That is probably because it is declared on the companion rather than as a static taking the view; I'll check the declaration. The custom `ThemedContext` wrapper gives way to appcompat's `ContextThemeWrapper`, which does the same job of applying `ThemeOverlay_App_Button` to the file-picker button. The numeric style attribute passed to `MaterialButton` is unclear, but it is not part of this work, so I leave it alone.

Edge cases. The listener fires during the initial build too, because `updateValue` runs for every prefilled holder. The address screen will therefore seed `formValues` with the starting values, and the password screen will compute validity once at build time. That is fine, but it has to stay in mind. When the same field appears twice, the later holder replaces the earlier one, but both are still reported under that key as each is bound, the later one last. The password pair logic still compares `pw1` and `pw2` by string value. It clears the confirm error through `setError(null)` and sets "兩次輸入的密碼不一致" only when no error is already present. The listener call sits after that block, so the key it reports is the edited field, not the confirmation field. One comment still mentions `setModel`, and I should bring it up to date.

Tests. Building with initial values should deliver one `onChange` per field with that field's key and value. Editing a field should report that field's key and the new value. Entering mismatched passwords should put the mismatch message on the confirm control through `setError`, and matching them again should clear it. `setValue2` should reach the control's `setValue`. A holder marked "remote" should show the progress text before the query result arrives.